The panel test for the menu under label 50 only checks the about page: it opens label 51, confirms the screen shows the descriptor's name and version filled into string 304, and goes back. The same menu also leads to two more text pages, under labels 52 and 53, which show strings 312 and 313. Nothing covers them, so a regression there would go unnoticed. The test should check all three pages and say in its name and in the class comment that this menu is the extras menu.

Right now test b goes into menu 50 and waits for state 58. It then picks 51, waits for state 60, lets the emulator run for 1500, and grabs the large frame. It asserts that detail in region 17,24,94,112 is above 300. Next it builds the about text from string 304, putting "AppTHQswfb" in place of {0} and "1.0.0" in place of {1} with indexOf/substring splicing. It feeds that text to a_24().a, checks that the frame matches the one it grabbed, and presses SOFT_RIGHT twice: once back to 58, once back to 3. What is missing is coverage of the other two pages in that menu, labels 52 and 53. They probably show strings 312 and 313 and probably end in states 62 and 64.

Pasting the about block two more times would triple the code. So I want one static helper that takes the label, the expected state and the text. It does the choose, wait, run, capture, detail check, re-render, compare and back-to-58 steps. The test calls it three times and then does the final SOFT_RIGHT to state 3. String.replace does the job of the substring splicing more cleanly. It does replace every occurrence rather than only the first, but it probably gives the same result here, since each placeholder likely appears once. The class Javadoc and the test name should say "extras" now. The test keeps its "b_" prefix so the NAME_ASCENDING order does not change.

What the test pins down: each of the three pages is reached in its own expected state. Each page shows enough detail to not be blank. Each page matches exactly what the panel draws when handed that string. After each page, SOFT_RIGHT returns to the menu state 58. I still need to check that 62 and 64 are the right states for labels 52 and 53.